Several Robolectric tests each drive the WelcomeActivity splash by hand: build it, idle the main looper for four seconds, then wait for the next screen. The login steps are duplicated the same way. This should live in one shared place, so a change to splash timing or to the login flow only has to be made once.

Right now StartApp.start builds WelcomeActivity with setup(), idles the main looper for Duration.ofSeconds(4), and calls waitForStarted on the splash to get the next Intent. PatientAccountTest repeats that same sequence in its private splash() helper, and it also keeps its own private login and loginDoctor helpers. Some other test classes probably need the same steps. Copying the idle length and the activity plumbing into each class lets the copies drift apart. So I'm moving a passSplash helper into AppTestBase that returns the Intent, and StartApp will just call it. Once that's done, StartApp no longer needs its java.time.Duration import.

I'll have the helper return the Intent instead of a class name. StartApp needs the Intent itself, because it passes it to buildActivity. PatientAccountTest's splash() only wants the class name, so it can take that from getComponent(). Its ShadowToast.reset() call stays in splash(). The test to pin down is that StartApp still opens the screen the splash picks, after the same four-second idle as before.